The progress-event handling in the activities branches on the bare numbers 100, 101 and 102. Readers have to guess which means level-up and which mean progress messages. The event types should have readable names so the switch statements explain themselves and stay consistent across activities.

Today the VerbsActivity handler switches on pe.getType() with literal cases. On 100 it calls lvlUp with the user's level plus one, then shows the progress message and breaks. On 101 and 102 it only shows the message, and other values do nothing. LearnActivity and PracticeActivity repeat the same numbers, and comments are the only thing saying what they mean. That is fragile. I want named constants on ProgressEvent: LEVEL_UP, ALMOST_LEVEL_UP and PROGRESS_ACHIEVEMENT. Every switch can then refer to them instead of raw ints.

Replacing each literal with a constant keeps behaviour identical, as long as the constants are compile-time int values equal to 100, 101 and 102. Switch case labels require that. Verbs keeps its explicit break. The other two keep their intentional fall-through from level-up into the message. An enum would be cleaner but would mean changing getType() and everything that produces events, so I keep ints. A test should confirm each constant's value and that level-up still raises the level once and shows the message.